Saving a store quietly misbehaves when the store row cannot be inserted. The failure is swallowed, the category sort rows are still written against a bad id, and the compiled category statement is never released. A failed store insert should fail loudly and leave nothing half-written.

The store-saving method in StoreDAOImpl opens a transaction and inserts the store row with database.insert. That call returns -1 on a constraint failure instead of throwing. The code then compiles an INSERT into STORE_CATEGORY_TABLE_NAME and loops over store.getCategories(), binding values by position. So after a failed store insert it carries on, writes category rows for a bogus id, marks the transaction successful and returns -1. The compiled SQLiteStatement is also never closed. I will switch to insertOrThrow. The exception then skips setTransactionSuccessful, the finally block's endTransaction rolls everything back, and the caller sees the error. Checking for -1 by hand would also work, but it would repeat what insertOrThrow already does and would still need its own rollback handling.

To close the statement on every path, I will declare it as null before the try and close it in the finally block, before endTransaction, guarded by a null check. The guard is needed because the statement is never compiled when insertOrThrow throws. Callers that relied on getting -1 back now get an exception, so they probably need a look. A test should insert a store that violates a constraint and check that an exception is thrown and that no rows appear in the category table. A second test should confirm that a normal save still writes one row per category and returns the new id.